The helper methods in the shared authenticated fragment base class have misleading names, such as notifyCount for setting the title and notifyMenu for opening the information list. Callers can't tell what they do. Rename them after their real effect so fragments like the information detail screen read correctly.

In the base class, notifyCount just calls getActivity().setTitle and notifyNavigate calls listener.showMain. notifyMenu calls showScreen with InformationFragment, and the others follow the same pattern. The names point at something other than what the methods do, so every fragment reads wrong. In InformationDetailFragment, onMessage for what == 1 when not opened from a notification, and onHttpError, look like they go "to the menu" when they actually open the information list. I'll rename each method after its effect: setActivityTitle, showMain, showInformationList, closeDrawer, showPushSetting and the rest. Behaviour stays the same, including the fromNotification branch.

I'm renaming rather than adding wrapper methods, because wrappers would leave two names for one thing. Every subclass call site has to move at once: StockEventFragment, PointExchangeFragment, MenuFragment and probably others. I'll also update the comment in onMessage so it names the new methods. After that I'll compile and grep for leftover old names. No new tests are needed beyond checking that navigation targets are unchanged.